The level mapper for the tracer crash sink only uses opaque single-letter names: the tracer level type `h`, its constants `h.j`, `h.f` and so on, and the exception `p`. Nobody can tell from the source which tracer level each LogLevel becomes. I want the mapping written against the readable tracer API names so it can be reviewed and kept correct.

Today `mapToTracerLevel` switches on LogLevel and returns a constant of the tracer type `h`. DEBUG gives `h.j`, ERROR gives `h.f`, FATAL gives `h.e`, INFO gives `h.i`, NOTICE gives `h.h` and WARNING gives `h.g`. The default branch throws `kotlin.p`. The doc comment promises that each LogLevel maps to exactly one tracer level, but with these names nobody can check that. I plan to import `ru.ok.tracer.LogLevel2` and return its named constants: DEBUG, ERROR, FATAL, INFO, NOTICE and WARNING, each from the matching case. The default branch will throw `NoWhenBranchMatchedException`, which keeps the same throw-on-unmapped contract under a readable name.

`toTracerLevel` keeps delegating to `mapToTracerLevel`; only its return type changes. The crash logger is moving to `CrashReporter` and `TracerCore` at the same time. Its `logNonFatalCrashWithLevel` passes our result to `reportThrowableFor`, so the return type has to be `LogLevel2`. A null level still throws a NullPointerException at the switch. A test should pin each LogLevel to its expected `LogLevel2` constant.